The settings sections call the shared preference building blocks with names that don't agree with each other. Some pass titleRes, some titleId, and the rows mix text, preferenceKey and value. The About section should use one uniform naming for the section title and each row's title, so the settings screen builds consistently across sections.

Today AboutSection passes titleRes to Section and text to each TextPreference. DeveloperSection uses preferenceKey and value on BooleanPreference, and DiagnosticsSection uses titleId and isEnabled. These composables are being settled on one vocabulary: titleResId for a section's string resource, title for a row's label, checked for a toggle's state and enabled for availability. AboutSection has to follow, or it stops compiling against the renamed parameters. For the About section that means renaming titleRes to titleResId and text to title on both the version and licenses rows. The summary, onClick and test tags stay exactly as they are.

I only rename the call sites. I don't keep aliases for the old names, because a single naming is the whole point. The version fallback to version_unknown when versionName is null stays untouched. I still need to check every other caller of Section and TextPreference. A UI test should confirm that section_about, text_preference_version and text_preference_licenses still render with their titles, and that tapping licenses still calls onShowLicenses.